On Android 13 and newer, tapping the avatar in the profile editor opens the system photo picker straight away. It skips the rule that applies on older versions: a gender 2 user whose real-person review is still pending (status 2) should not be able to change her avatar, and should get the "真人认证审核中，暂不能修改头像" toast. Other gender 2 users should see the tip dialog first. These checks should hold on every Android version.

Right now the avatar click callback branches on SDK level before any policy check runs. Above S_V2 it calls displayAvatarDialog13 directly. Only older devices go through displayAvatarDialog, which holds the gender 2 / realPersonStatus checks: the toast when review is at status 2, and the tip dialog otherwise. The existing comment even admits that the Android 13 path skips the gender and review checks. That is the bug: the rule depends on which picker the device uses.

The simplest fix is to keep the version switch but move it inside the `show` lambda of displayAvatarDialog. The click callback then always goes through displayAvatarDialog. The gender and review gating runs first, and only the final "open a picker" step chooses between displayAvatarDialog13 and the AlbumUtils album/camera sheet. I prefer this over copying the checks into displayAvatarDialog13, which would duplicate the rules and let them drift apart. One thing still needs a look: whether displayAvatarDialog13 does any gating of its own that would now run twice. I also update the comments so they no longer describe the checks as pre-13 only.

A test should sign in a gender 2 user with realPersonStatus 2, open the edit screen and tap the avatar. It should assert that the review-pending toast appears and that no dialog with the album option ("打开相册") is showing.